The recycler adapters have an inconsistent API. Full replacement is `setItems` in some places and `setData` in others, the paged form has the same split, and reading uses `getItems`. Callers should use one consistent naming across every list screen, so the adapter API is predictable.

In this fragment, `showProducts` replaces the list through `adapter.setItems(products)`. `onProductNotifyEvent` walks `adapter.getItems()` and sets each matching product's cart flag: type 1 marks it in the cart and any other type clears it. Elsewhere, `TopicActivity` already calls `setData(refresh, list)` for paging, while other screens call `setItems(refresh, ...)`. So one operation has two names, and "setData" means full replacement in some places and paging in others. I am settling on one scheme. `setData(list)` replaces the list, `updateData(refresh, list)` handles paging, and `getData()` reads the current items. I am renaming the adapter base rather than adding aliases, so the old spellings don't linger.

Because the method names change, every caller has to move in the same step. That includes the favorites, collection, arrival-remind, coupons, topic, cart and home-integral screens, and probably others I still need to check. The event loop's behavior must stay identical. A test should check that `getData()` returns what `setData` stored, and that the cart flag still updates for matching ids after the rename.